Several screens set a ComposeView's screen content through setScreenContent's default-argument calling form: the view, a possibly null modifier, the content lambda, an int mask and a trailing marker. The time sheet's bindings use the name setContent$default for that form. Today only the three-argument form exists, so these callers don't build. They should be supported, with an omitted modifier meaning plain Modifier.

Right now setScreenContent only takes a non-null Modifier and a typed Function2. It calls checkNotNullParameter on its arguments, wraps the content in ScreenContainer under key 1190846, and returns the view. The bottom-sheet and time-sheet callers pass a raw Function2, a mask int and a marker object, so nothing matches. I'll add an overload that accepts that shape. If bit 1 of the mask is set, or the modifier is null, it uses Modifier.Companion; otherwise it passes the given modifier on. It casts the raw content to the typed Function2 and delegates to the existing method, so the composition logic stays in one place. Mapping a null modifier to Companion keeps the strict null check in the three-argument form from throwing. Other mask bits and the marker are ignored, since content has no default.

I'll also add setContent$default for the time sheet and have it forward to setScreenContent$default rather than to the new overload. The name it forwards to, setScreenContent$default, still needs a look to confirm it resolves. A ComposeViewKt.setContent bridge forwards to the new overload as well. Tests should check three things: mask bit 1 with a non-null modifier still gets Companion; a null modifier with the bit clear doesn't crash; and an explicit modifier reaches the container.